When I press BACK to close a league's detail page, focus does not go back to that league's card in the overview list, so on a TV remote I lose my place. That card should take the focus again. The sports screen's one-argument callbacks should also keep working as before.

SportsLambdas is one class that serves many sports callbacks, picked by its kind byte: the member's name, the live dot's drawing, the month and league header restarts, the calendar's month header, and the league sheet's body when built with SHEET. Today it implements Function1 and Function2. The focus-return work brings in code that types its one-argument callbacks as ActionCallback rather than Function1. One example is MatchClickAction, whose onOpen receives the match. Another is KeyedListLambda, which applies a key function to a list's item by index. A SportsLambdas instance has to be accepted where ActionCallback is expected, so I swap Function1 for ActionCallback and drop the unused import. Function2 stays, because the two-argument kinds still need it.

I still need to confirm that ActionCallback declares the same invoke(Object) returning Object that this class already has. If it does, the dispatch body needs no change. I also need to search for any place that casts a SportsLambdas to Function1, since that cast would fail once the class no longer implements it.

Tests should check that the one-argument kinds still return the same results through the new interface. They should also check that closing a league detail with BACK puts focus back on that league's card.